When a user picks a sound theme, the event sounds played by the background service follow it, but the main screen still uses the bundled sounds. These are the transmit on/off sounds and the mute-all/unmute-all sounds. A theme that ships its own "on" or "off" sound is therefore half ignored, and the main screen sounds different from the rest of the app. The main screen's sounds should come from the chosen theme wherever the theme has them, and fall back to the bundled ones where it does not.

Right now MainActivity's onCreate builds a SoundPool and loads four clips straight from raw resources: R.raw.on under id 1, R.raw.off under 2, R.raw.unmute_all under 21 and R.raw.mute_all under 22. The chosen theme never comes into it. The service already solves the same problem in playEventSound. It reads "sound_theme" from the server preferences, and for anything other than "default" it asks SoundThemeStore.findTheme for the folder. It then takes the first of the event's names that exists there as a .wav file and falls back to the bundled sound when none does. I don't want to copy that loop into the activity. I'll move it into SoundThemeStore as themeSound(prefs, names), which returns the File or null, and have both the service and the activity call it. That way the IOException logging and the "default" check live in one place.

In the activity, a small loadSound(resId, names...) helper keeps the four calls in onCreate readable. When themeSound gives a file, the helper loads it by path with soundPool.load(path, 1). Otherwise it loads the raw resource as before, so the sound ids stay the same and playSound needs no change. The preferences passed in are the activity's prefs field. I should check that this holds the same "sound_theme" setting the service reads through getServerPreferences; if they are different stores, the theme would silently not apply. The transmit-on sound also accepts "hotkey" as a second name, so a theme that only supplies a hotkey clip still replaces it. The sounds load only once in onCreate, which means a theme change shows up the next time the activity is created.

The theme test should write a theme folder containing "on.wav" (along with the event sounds), choose that theme, and check two things: that the main screen's transmit sound comes from the theme file, and that a missing name still falls back to the bundled sound.